The track export choice dialog still hands its item and cancel handling to listener classes that no longer match the rest of the app's dialog handling. Picking a format or cancelling should go through the app's current dialog listeners, so that export starts for the chosen tracks and cancel resets the selection as elsewhere.

Right now, when the first selected track's trackHash differs from its hashSource ignoring case, the click handler drops entry 4 from formats. It then builds the item list from what remains. Item clicks go to an ExportFormatListener, which gets the fragment, the reduced formats list, the idl ids and the code 2. Cancel goes to a FragmentDialogListener with the same fragment and code. Other listeners and handlers across the app are being renamed and consolidated, so I point this dialog at SendPositionDialogListener for items and ClearListDialogListener for cancel. I keep the constructor arguments exactly as they are, swap the import, and update the comment that names the receiver of the reduced list.

The edge case to keep is the index shift. Once entry 4 is removed, a clicked position has to be resolved against the reduced list that goes with the dialog, not against the full one. I still need to check that SendPositionDialogListener resolves positions that way and that its action code 2 means the same thing. I also need to confirm that ClearListDialogListener with code 2 resets the selection. Since show() does not block, idl must already hold the copied ids. A test should cover the hash-mismatch case: picking an entry past the removed slot should give the right format, and cancel should clear the selection.